The media-holding type is still called VideoItem2, which says nothing about what it is, and the browser fragment is hard to read. It has placeholder local names like str, z, i and i2, and it still has leftover references to the logging library that build a Timber.Forest value and never use it. I want the type to have a plain descriptive name everywhere it is used, including the popups and adapters. The fragment should use meaningful names and lose the dead logging lines. Behaviour must stay exactly the same. This is a readability pass that makes later work on media detection and the drawers easier.

Today WebBrowserFragment keeps the media URLs the page requests in foundMedia, an ArrayList of VideoItem2. When a request is intercepted, VideoItem2.isMedia decides whether the URL counts. If it does, a new VideoItem2 is built from the page title and the URL, and opFoundText shows the new count. The same type runs through PagerDrawerPopup, EpisodeDrawerPopup, DownloadManagerPopup, MediaSourcePopup and FilterChipAdapter as their list element type. The trailing 2 in the name carries no meaning, so readers have to open the class to learn what it holds.

I will rename the type to Media and keep its shape unchanged. The static isMedia check and the (title, url) constructor stay as they are, so the call sites in shouldInterceptRequest only change the type name. Each popup file needs its import swapped, and each dependent file needs its field, constructor and generic parameter types updated. That covers BaseQuickAdapter<Media, BaseViewHolder> and the convert signature in FilterChipAdapter, and the FilterChipAdapter doc comment should use the new name too. A wider rename, such as calling the type after videos or episodes, would fit some callers and not others. The fragment collects any detected media file or stream, so Media is the name that fits every use. I still need to search the whole project for any remaining VideoItem2 reference, including code that is not one of these popups, so the build stays clean.

In the fragment, onPageStarted, the page-finished timing block and one catch block each declare a local Timber.Forest companion that is never used. No log call follows it, so these lines do nothing, and once they are gone the timber import has no use in this file. The catch block ends up empty. It was already silent, because the unused local logged nothing. Removing the local does not change how the exception is handled, but that silent catch is worth a separate look. Other files, such as the one hosting MediaSourcePopup, still import Timber, so the dependency itself stays.

I also want clearer local names. In addFavorite, str becomes title, which matches the field it copies. In handleBackKey, z becomes closedSearch, which says that true means the search view was open and got closed, so the back key is consumed and not passed to getAgentWeb().handleKeyEvent. The onActivityResult parameters become requestCode, resultCode and data to match the framework's meaning. The method still only calls super. None of this changes control flow or the uninitialized-property exception when simpleSearchView is null.

Since behaviour should not change, a successful compile across all dependents is the first check. Beyond that, a test should confirm that an intercepted request whose URL passes Media.isMedia adds exactly one entry holding the current title and URL, and that the found-media text shows the new size. For handleBackKey, it should confirm that an open search view is closed and the method returns true without reaching the AgentWeb key handler. It should also confirm that a closed search view defers to that handler's result.